Logging in sends the user's email and password in the query string of a GET request, so the password ends up in server and proxy logs. Send the credentials in the request body instead. Also, when the login endpoint returns something that is not JSON, such as a gateway error page, the app silently does nothing: no network-error message appears and the login screen stays stuck. That case should show the usual network error. Logging out should fully forget the user's year. Picture URLs that are already absolute but not plain http, such as https ones, must not get the base address put in front of them.

Right now the login routine in Xp builds a map with usrMail and usrPwd and passes it to doGet against data_url plus login_url. The credentials therefore travel in the URL. The fix is to call doPost with the same map, so the parameters go in a form-encoded body and the request path stays clean. The server side probably accepts POST on this route already. A test should confirm the request lands on the bare login path with no query string, and that the body contains usrPwd.

Switching to doPost makes me look at getParamsList. Both overloads, the Map one and the List of Maps one, return null when the input is null or empty. For a GET that may have been harmless, depending on how doGet appends parameters. For a POST the list probably goes straight into a form entity, and a null there would likely throw instead of sending an empty body. Returning an empty ArrayList keeps callers uniform. Any caller that loops over the result should see the same thing, because a loop over an empty list does nothing. Still, I should search for null checks on the result to make sure none of them depends on null.

The second login problem is the catch block. If the response is not JSON, for example an HTML 502 page from a gateway, new JSONObject throws JSONException. The catch body is empty, so the handler never gets a message. The activity never learns the attempt has ended, so no toast appears, and the button likely stays disabled. The offline path already produces the network-error toast. I can send -1 to the handler from the catch, which is probably the same code the network-failure path uses, so that case shows the same message and re-enables the button. I need to check that the handler in Login really maps -1 to network_err and restores clickability. The test should stand up a stub server on the backend port that answers 502 with an HTML body, and then assert the toast text and that the login button is clickable again.

Logout removes usrYear from the preferences editor, but unlike its neighbours, such as usrCoName and usrCityId, it never nulls the in-memory field. So the year can leak into the next session until the app restarts. Setting usrYear to null alongside the editor removal matches the pattern of the other fields.

For pictures, getImage, get1Image, get2Image, get3Image, showImage and showCircleImage each prefix base_url whenever the URL lacks "http://". An https URL, or any other absolute scheme, gets mangled into base_url plus a full URL. Checking for "://" instead treats any URL with a scheme as absolute. Relative backend paths are unaffected, because they have no scheme separator. A relative path containing "://" mid-string seems implausible.

The image loader itself is being fixed at the same time. Its maps and queue become synchronized. A stale or failed cache entry now re-queues a download. Duplicate requests for a pending path chain their callbacks. Callbacks check that the view's tag still matches the path. The Xp methods route through that loader, so tests should cover a picture that failed once and loads on a second request, and several views asking at once where each one ends up showing its own picture. I need to confirm where the tag gets set on the ImageView so the new tag check in the callbacks does not leave views blank.